The fuel price map searches for stations every time a member picks a fuel type, and the member never learns that these searches are limited each day. We want each new search to tell the member how many of the day's five remain, with "1 fuel price search left" in the singular. A repeat search nearby should come from the saved result and not use one up. A sixth new search should be refused with the daily-limit message, while saved results still answer. Map messages also need to appear above the bottom navigation, which currently covers them.

Today `showMessage` in the map activity calls `Snackbar.make` on `binding.coordinatorLayout` with `LENGTH_LONG` and shows it with nothing else set. The coordinator also holds `bottomNavigation`, so the bar slides in at the bottom edge, behind the navigation. Any count of remaining searches sent through that path would be hidden, so moving the snackbar comes first. I'll call `setAnchorView(binding.bottomNavigation)` so Material places it just above the navigation. I prefer that to adding a bottom margin by hand or attaching the bar to some other parent. The anchor follows the navigation's real height and keeps the coordinator's behaviour, and it applies to every message from the map, not just the fuel ones.

The quota itself lives outside this test class, and the test has to pin its rules down. Each new search lowers the count by one: four after the first, then three, two, one and zero. "1 fuel price search left today" uses the singular and "0 fuel price searches left today" the plural, so the wording has to change with the number. A repeat of a search already made near the same spot must be answered from the saved result and use up nothing. That is why the test repeats superunleaded where the member is and expects the next new search, east of Leeds, to leave two. Once the count reaches zero, a new search must be refused with `R.string.daily_limit_reached` and show no markers. Going back to where the member is and choosing unleaded must still show the saved station at -1.52, so the cache has to be checked before the limit. The counter probably needs to reset each calendar day and be stored across launches. I still need to check how the saved searches are keyed by place and fuel type.

The test's expected markers depend on the fake station data, and I still need to confirm that data has a station near each new point. The test also leans on "nearby" meaning close enough that points such as (53.8, -1.47) count as new searches, not saved ones.

To check the messages I'll add a small helper, `assertSaid`. It looks for the last `Snackbar.SnackbarLayout` among the coordinator's `children` and reads its `snackbar_text`. It waits with `idleUntil` until that text matches and the bar's bottom is at or above `bottomNavigation.top`, then asserts both. Taking the last bar matters because earlier snackbars may still be fading out. Checking the position pins the anchor fix, so the test fails if the message ends up under the navigation again. That needs the `androidx.core.view.children` and `Snackbar` imports.

The existing test, `eachFuelTypeChosenInTheMapsFilterShowsItsStations`, already opens the filter and picks fuel types, so I'll extend it, not write a new one. A small local `searchAt` moves the map with `animateToLatLngZoomLevel` at zoom 14, picks a type, checks the marker count and checks the message. The test's doc comment gets a sentence on the daily five, the saved repeat and the refused sixth. The existing checks on the last unleaded station and `AppPreferences.getFuelType()` stay as they are.